The popular tags screen relies on unclear helpers: an odd `com.google.b.b.u` call to build its category list, a `JsonMap` type, and tracker methods called just `a`. These probably don't match the Guava, org.json and Mixpanel APIs the project uses. So the screen may not build, and its analytics can't be checked in tests. It should build the same three categories and report the `task_type` event, then flush, through the standard calls.

Right now `PopularTagsFragment` builds its `categories` with `com.google.b.b.u.a(...)` over three `TagCategoryFactory.createCategory` results (ids 1, 2 and 3). It sends analytics with `mixpanelTracker.a(event, new JsonMap().put("task_type", taskType))` and then `mixpanelTracker.a()`. The names are unclear. I read them as an immutable list factory, a JSON object, and Mixpanel's track and flush. I'll write them as `ImmutableList.of`, `JSONObject` and `track`/`flush`. I won't add a hand-rolled list or map, because the test side already shadows `MixpanelAPI.track(String, JSONObject)` and `flush()`. Only real calls to those get recorded.

`JSONObject.put` throws a checked `JSONException`, but it already sits inside the try that swallows exceptions, so `flush` still runs if tracking fails. `ImmutableList.of` rejects nulls. The factory's switch always returns a category, with `default` covering 3, so that should be fine. I still need to confirm that `mixpanelTracker`'s declared type is really `MixpanelAPI`. A test should pin down that the event is recorded with `{"task_type":…}` and is followed by "flush", in that order.